Review fields in the comment list carry misleading names. The course name goes into a "date" slot, the creation time into "title", and the three star scores into "rating", "score" and "weight". Anyone reading or displaying reviews will mix these up. The Review model should be named after what the server actually sends.

Right now the comment-list parsing loop calls setDate with "cname" and setTitle with "createTime". It sends "starMS", "starTD" and "starSD" to setRating, setScore and setWeight. The values are right but the names are wrong, so any adapter that calls getDate expecting a date gets a course name instead. I'm renaming the Review fields and accessors after the JSON keys: courseName, createTime, msScore, tdScore, sdScore. I'm keeping the parsing itself exactly as it is, including the optDouble defaults of 4.0. I'm not adding a mapping layer, because the model is a plain holder and a direct rename is the clearest fix.

Every caller of the old getters has to move to the new names. That probably includes the review list adapter, which I still need to check. The same mislabeling shows up in Listing/TrainInfoActivity and in Course/MyPublishActivity, so I'm renaming those alongside. A test should feed a JSON article in and check that getCourseName returns "cname", getCreateTime returns "createTime", and each score maps to its own star key. It should also check that a missing star value falls back to 4.0.